Tapping a row in the ISD attendance list can crash the app when that row's data has no "Attendance" array, or when that field isn't an array. Such rows should expand to show an empty attendance list instead of bringing the app down.

On every tap, including when a row is closed, the click handler builds a new AttendanceTimeAdapter from jsonArray.getJSONObject(position).optJSONArray("Attendance"). As the comment says, optJSONArray returns null when the key is missing or isn't an array, and that null goes straight into the adapter's constructor. The adapter probably reads it in getItemCount or onBindViewHolder. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the app crashes.

The smallest fix is to pull the lookup into a local variable and pass an empty JSONArray when it comes back null. That way the adapter always receives a real array. I could make AttendanceTimeAdapter tolerate null itself, but that touches another class. Guarding here keeps the fix in the one place where the null is produced. A test should tap a row whose "Attendance" key is absent, and one where it is a non-array value, and check that there is no crash and the list is empty. Rows that do have an array should show exactly as they did before.